The player can't move on through a series by itself. There is nowhere to keep the episode now playing or the title's episode list, and no way to ask whether another episode follows. Changes to the remaining binge count should also show up in the session log for debugging.

The auto-advance logic in updateCurrentVideo is an extension on PlayerViewModel that reads and replaces currentVideo and reads videos. The view model keeps neither, so I am adding both as plain mutable properties. currentVideo defaults to null and videos to an empty list. I am also adding hasMoreEpisodes, which passes currentVideo's season and episode to SeasonLookup.findNextEpisode. That returns the entry after the one that matches both numbers, or null when there is no match or the match is last. So an empty list, or the final episode, gives false. A null currentVideo passes nulls, which only match an entry whose season and episode are both null. That edge needs a look.

For non-active content, updateCurrentVideo uses findNextByEpisode, and this property does not. The two may disagree there, and hasMoreEpisodes also ignores the release-date check. For logging, notifyRemainingChanged sends the caller's reason code and uiState.bingeRemaining to DebugLog.logEvent under "binge_remaining". Tests should cover the last episode, the middle of a list and an empty list, and should check the logged message.